Live updates to connection pool properties do nothing when the datasource name has uppercase letters, for example "CareAware". No running Hikari pool matches, so the new settings never reach the pools. Updates should apply no matter how the datasource name is cased, so configuration changes take effect without a restart.

Right now the updater builds a JMX ObjectName pattern of the form "com.zaxxer.hikari:type=PoolConfig (ibus_*_" plus the datasource name plus ")". It passes that pattern to queryMBeans. Pool names hold the datasource name in lower case, which I understand comes from ConnectionFactoryHelper.buildPoolName, though I should confirm that. A mixed-case datasourceName therefore yields a pattern that matches nothing. That case is only logged as "no match", because it looks like a pool that has not been created yet, so the failure stays silent.

I'll lower-case datasourceName when I build the pattern, so it follows the pool-naming rule, and I'll note that rule in the comment. I'm not making the JMX query case-insensitive, since ObjectName patterns can't do that. Both sides should lower-case the same way, so I need to check whether buildPoolName uses a specific Locale. A test should register a pool built from a mixed-case name and check that an update with the same mixed-case name reaches it.